On the meter-reading sheet, the index of a dial cannot actually be entered. The index table is filled from the tour query rather than from the link's dials, and picking a dial row does nothing. A reader in the field therefore cannot record a reading. The wanted behaviour: pick a dial, type its index, and validate. The reading is then written with its consumption, and the reading and the delivery point are marked as done. A consumption above the dial's upper limit must ask for confirmation. If the reader refuses, nothing is written.

Today the reading branch of Fen_PDC fills the index table of FI_PDC_Index by passing vWD_Req_Releve to init_Tab_Index. The table gets the tour's rows, not the dials recorded in IDX for the link. The index table only listens for modifications, so selecting a dial triggers nothing. The only selection handler in that internal window belongs to TableCommentaireReleve1, and it calls posit_select_com. Nothing connects a dial to the index entry window.

My plan is to feed init_Tab_Index from the IDX file. The index table's selectionLigne will then run the PDC window's Saisie_Index through the window name held in gsNom_Fen_PDC, so the same internal window works whichever PDC window hosts it. I could call the procedure directly, as the comment table does, but that would tie the handler to one window. The comment table's selection logic moves to the modification of its Select column, which passes the mirror TableCommentaireReleve that MajCommentaireReleve reads. Fen_PDC also probably needs hidden TRAITEE and AVIS_PASSAGE columns bound to Req_Releve_Toutes, so the window can tell whether a reading is already processed. I still need to check what Saisie_Index itself writes.

This file gets the tests. The shared setup adds an IDX row for link 2 with dial EAU, old index 1200 and upper limit 100, and sets a GPS position. It then starts the tour and moves to the next point. It checks that the dial shows in the table with 1200, selects it, and types the index. The first test types 1250. It must pin down that the window returns to Fen_PDC, that idx holds index 1250 and conso 50, and that rlv 2 and pdc 2 have traitee set to 1.

The second test types 1900, a consumption of 700, which is over the limit. It expects the message "Consommation hors limites : 700", answers Non and quits. It then checks that the IDX index stays empty and that idx and pdc keep traitee at 0. I need lit and rub imported from DonneesHF. The GPS property must be cleared after each run so it does not leak into other tests.